Every Robolectric test class that needs the local game server repeats the same setup: a GameServer field, a @Before method that starts it through TestServer, and an @After method that stops it. Calls to the idle helper are all qualified with the class name. This copied code is noisy and easy to get wrong in new tests. Tests should get a running server and the helpers with no per-class setup.

Today AppStartTest holds its own GameServer field. It starts it in setUp via TestServer.start(), stops it in tearDown, and calls TestServer.idleUntil as a static helper. GameTopActivityTest, OneGameActivityTest, ImageDownLoaderTest and GameWebActivityTest carry the same field and the same two methods. GameWebActivityTest also has its own public static logIn helper. I would rather make TestServer a base class that owns the server and its lifecycle. Each test then only needs "extends TestServer" and can call idleUntil unqualified. A JUnit rule is the other option, but extending matches how the tests already read: they use `server` directly.

For this file I drop the After/Before and GameServer imports, the field and the two methods, and I unqualify the idleUntil call. TestServer has to expose a `server` field that subclasses can see, because ImageDownLoaderTest uses server.port() and server.stop() mid-test. It also needs the lifecycle hooks and idleUntil. logIn probably moves there as well. Any other caller of GameWebActivityTest.logIn still needs a look. The tests should behave exactly as before, with the server fresh for each test.